The shared routine that opens a media source at a given folder path is named as if it only handled network shares. It is also used for USB storage and for resuming a saved source. Its name, and the names of the related navigation helpers, should describe what they do for every kind of source.

In ItemSelectHandler the handler takes the selected path. If bd.k_2.x0 reports it as empty or blank, the handler falls back to location.startPath. It then calls PhotoFrameScreens.loadNetworkFolder with its scope, its view model and ten states, the location, the path and false. The same entry point is used by the USB action (with an empty path), by the resume flow that starts from lastPath, and by the player handler (with true). The name "network" is therefore misleading.

I'm renaming the helper on PhotoFrameScreens to openFolder. I also rename goUp to navigateUp and startSlideshow to openPhoto, so the navigation helpers read consistently. I'm choosing a rename rather than a separate wrapper per source type, because every caller already passes the same shape of arguments. This call site only changes its method name. The argument order, the startPath fallback and the false flag stay as they are. Every other caller has to be updated the same way. A build check, plus a test that selecting a blank path still opens startPath, would pin this down.